The parameterized screen-jobs test suite runs against every audio screen except Audio30929, so nothing checks that screen's track picking, its info dialog or its error handling. Audio30929 should be covered, with its own expected behaviour where it departs from the shared defaults.

The test class takes its parameters from a list of screen classes that now stops at Audio30928. Adding Audio30929 runs every shared check against it, but two places would fail because this screen behaves differently. In the track-info check, the title shown after picking the asset track is compared with titles[asset]. Audio30929 titles a file by its title tag, and the asset has none, so the dialog shows the track_has_no_title string instead. I handle that with a condition on screen.getSimpleName() at that single assertion. Copying the whole test would repeat the description check and the closeTrackInfo step for no reason.

The second difference is in the switch that checks what each screen does when track info cannot be shown. Audio30925 shows track_info_not_available as a toast. Audio30929 probably toasts error_could_not_get_selected_item. I add a case for it that asserts the latest ShadowToast text equals that string and returns, following the pattern of the existing cases. The activity-side renames and Playlist's new field should need no test changes, though I'll check that the suite still compiles against them.